The generate-QR fragments import the same shared classes from inconsistent packages. This file pulls Intrinsics and Reflection from runtime, ActivityUtils from helpers, NavAction from nav, and IncludedLayoutBinding from adviews. Each of these should resolve to one canonical package used by every fragment, so the code compiles against a single set of types.

This Twitter QR form currently imports Intrinsics and Reflection from runtime, ActivityUtils from helpers, NavAction from nav, and IncludedLayoutBinding from adviews. The sibling generate fragments use yet other prefixes for the same classes, such as E6, G4, X0, J4 and the app.* packages. The Intrinsics and Reflection calls are the standard Kotlin null-check and class-reference helpers, so their proper home is kotlin.jvm.internal. For the other classes I'm picking the names the fragments are converging on: utils.ActivityUtils, navigation.NavAction and layouts.IncludedLayoutBinding. UiUtils, ViewFinder, GenerateQRBinding and StringUtils already sit where they should, so they stay as they are.

I'm fixing the imports, not adding aliases or duplicate classes under the old packages, because duplicates would keep two type identities alive. The classes themselves still need to exist in the new packages, and the other fragments have to move to the same names. The check is compilation. Every generate fragment should build against the single set of types, and navigation and binding inflation should still behave the same.